Timestamped exposes the current time through getDate() and getTimeMillis() functions, which reads awkwardly from Kotlin. Callers want to read date and timeMillis as properties. Every implementation, including the trusted-time one that applies the server offset, needs to follow the new shape and keep its current values.

TrustedTimeProvider implements Timestamped by overriding getDate() and getTimeMillis(). Both add gartaVoProvider.timeOffset to the current time. getDate builds a Date and shifts its time by the offset, and getTimeMillis adds the offset to System.currentTimeMillis(). Once the interface declares date and timeMillis as properties, these function overrides no longer match it. SystemClock2 has the same problem.

I'm turning each override into a val with a custom getter. A backing field would freeze the value at construction time, and the time has to be computed fresh on every read. The bodies stay as they are, so the offset arithmetic does not change, and the KDoc now refers to date instead of getDate. Any remaining callers of getDate() or getTimeMillis() probably still need a look, since Java callers keep the getter names but Kotlin callers move to property access. A test should check that date.time and timeMillis both carry the same offset over the system clock and that two reads taken some time apart differ.